When a checkout finishes from the market cart opened on the home screen, the confirmation message is lost. The cart sets it as an in-cart message and then closes right away, so the user never sees that the order went through. The report should stay visible after the cart closes, for example as a short notice over home, so shoppers know their checkout succeeded.

Today MhbCartOverlay keeps its own `info` state. In the checkout callback it writes the message into `info` and then calls `onClose()` straight away. The overlay is torn down right after, so the primary-coloured text it would render is never seen. The real problem is ownership: the overlay can't show anything once it has closed, so the message has to go to whoever outlives it. I'll add an `onCheckoutDone: (String) -> Unit` parameter. It gets the message before `onClose()`, and I'll drop the `info` state and its Text, since nothing would ever show them. Keeping `info` and delaying the close would mean a timer or an extra tap, and that breaks the bottom sheet's pattern of "report, then close", which the overlay means to mirror.

The caller in HomeShell has to pass something. A short Toast suits it, because it stays up while the overlay resets back to home. `error` stays in the cart, because failures leave the cart open and can still be shown there. Any other call sites of MhbCartOverlay need a look, since the new parameter is required. A test should check that a successful checkout calls `onCheckoutDone` with the message before `onClose`, and that errors still render inside the overlay.